Comments around the product attribute tag events refer to event codes by raw numbers such as 274, 281, 276 and 264. The code itself uses named EventTags constants, so a reader must look the numbers up to connect comment and code. The comments should name the constants instead, so they stay accurate and readable.

In the tag adapter's onTagClick, a checked tag posts an EventRefresh built with EventTags.REFRESH_PRODUCT_TYPE, sending the adapter position and the keyword id. Unchecking clears every value of the attribute and then posts with the position and the attribute id, under what is probably EventTags.REFRESH_PRODUCT_TYPE_SELECT_CANCEL. The comments above these posts still say "code 274" and "code 281". The matching comments in ProductDetailAct say flag 274, 281, 276 and 264, even though its code uses REFRESH_PRODUCT_TYPE, REFRESH_PRODUCT_TYPE_SELECT_CANCEL, REFRESH_GO_PING and REFRESH_CART. If those constant values ever change, the numbers in the comments quietly go wrong.

I will replace each number with the constant name and leave the logic as it is. I am not adding a numeric cross-reference, because that would bring back the same risk of going stale. Other listeners may carry similar comments, so I still need to search the project for other bare flag numbers. Only comments change, so the behaviour is the same and there is no test to write. A compile check is enough.